The shared helper classes that this cancel-order table page (JhlcProductCheDan) depends on now have new names: the reply types, the request sender, the id registry, the page parameter, the confirmation listeners and the table model's fields and accessors. This page still refers to the old names, so it no longer builds. The other trading pages are moving to the new names at the same time. This page should do the same. Its behaviour must not change: paged fetching while scrolling, the cancel confirmation on pages 2975 and 2988, opening page 2974 from holdings, and the error dialog with its 3004 reload.

Right now the page implements ResponseReceiver. Its receive accepts a BankTransferData and branches on ListData for table replies and FileInfo for error messages. It sends traffic through RequestSender and gets its session id from RequestRegistry, catching RegistrationException. The confirm dialog uses ConfirmOkListener and ConfirmCancelListener. The table model is read through getValue, offset and rows, and it is filled through indexes, rows, cols, cellTexts, cellColors, totalRows and offset. The shared package has renamed all of these. The sibling pages, such as RzrqWeituoRecord, already import BaseDecoder, GridDataPacket, ErrorResponse, ActionParam, InstanceIdPool, AppServiceFacade, FrameParseException and RequestHandler. Every old reference in this file therefore has to move over.

I could add thin adapter classes under the old names and leave this file alone. I don't want that. The neighbouring pages are already switching, and two names for one concept would make the next reader guess which is current. So this is a mechanical rename with no logic touched. The type mapping is: BankTransferData becomes BaseDecoder, ListData becomes GridDataPacket, FileInfo becomes ErrorResponse, and PageData becomes ActionParam. For requests, Request becomes UpdateAction, and its setValueSetter becomes setParam. The two confirm listeners become CheDanConfirmListener and CheDanCancelListener. On the reply packet, getIndexes, getIntField, getStringArray and getIntArray become getColumnIds, getExtraData, getData and getColors.

The TableModel fields need the most care. The new names are keys, rowCount, columnCount, cells, extras, startIndex and endIndex. Their meaning is not obvious from the names. In particular, the chunk offset from field 34055 goes into endIndex, and the total from 34056 goes into startIndex. What matters is that each value is written into the same field it is later read from. The scroll check must read endIndex as the cached window start and endIndex plus rowCount as its end. The receive path must store currentOffset in endIndex. If either side used the other field, the window check would compare against the total instead of the offset and would fetch at the wrong time. Both places also guard on rowCount being greater than 0, in the scroll check and in the 2975/2988 click handlers, and they must keep that guard.

The overrides must still match the renamed interfaces: receive(BaseDecoder) for RequestHandler and parseRuntimeParam(ActionParam) for ComponentLifecycle. This page calls getType() on the parameter, while RzrqWeituoRecord calls getValueType(). I still need to confirm that ActionParam exposes getType with the same meaning, or that the call needs adjusting. The static helper showResultDialogOf is called from outside, probably by ErrorDisplayTask. Its parameter type changes to BaseDecoder, so its callers in the shared package need a look to make sure they pass the new type.

Edge cases stay as they are. Fields 34056 and 34055 default to 0 when getExtraData returns null. Columns lacking a text or colour array leave cells null and 0. Code 3004 still re-sends the current query before the dialog. Page 2979 asks for offset 0 and 40 rows, and the others send an empty query. The 2976 branch still builds an UpdateAction for page 2974 carrying ValueSetter(8, position) and registers it through AppServiceFacade.registerCallback.

Beyond a clean build, a test should pin down the TableModel mapping. Feed a GridDataPacket whose 34055 value is non-zero and whose 34056 value differs, then scroll just past the cached window. The test should check that a fetch fires exactly when the first visible row drops below the offset, or when the last visible row reaches offset plus rowCount with rows present. A second check should confirm that tapping a row on page 2975 reads the same cells through getCell as before. The last check should confirm that an ErrorResponse with code 3004 triggers one sendRequestAuto with an empty query.